The tasting fragments (hedonic, describe, simple describe) use a bare literal 1 as the request code for the "rating not saved" confirmation dialog. The value is repeated where the dialog is targeted and where the result is checked. It should be one shared, named value so these places cannot drift apart.

In HedonicTastingFragment, onBackPressed shows the confirm dialog with setTargetFragment(this, 1). onActivityResult then checks requestCode == 1: on RESULT_OK it saves the rating, and otherwise it discards the edits and leaves. DescribeTastingFragment and SimpleDescribeTastingFragment repeat the same literal in both places. Today the only link between sender and receiver is the repeated literal 1, with a comment that tells readers the numbers must match. A single mistyped value would quietly route the dialog's answer nowhere, and the user's choice would be lost.

All three classes extend BaseTastingFragment, so I'm defining REQUEST_CODE_NOT_SAVED_CONFIRM once and referring to it from each of them. Probably the place for it is BaseTastingFragment or a shared constants spot. Per-class constants would just copy the duplication. I'm keeping the value 1 so behaviour is unchanged, and rewording the comments that cite "request code 1". A test should check that both the OK and non-OK answers still reach each fragment's handler.